In the group chat screen, picking an emoji from the face panel does nothing, because the panel is not linked to the message input box. The one-to-one chat screen has the same gap. Also, the button that toggles between voice and text input always shows the same label, so users cannot tell which mode they will switch to. Emoji should appear in the message box, and the toggle label should reflect the mode it switches to.

Right now GroupChatActivity looks up the face panel with findViewById(R.id.ll_facechoose) and only ever shows or hides it. It never tells the panel which EditText to insert into, so a chosen face has nowhere to go. The panel is probably a FaceRelativeLayout that exposes setEditText, so I cast facePanel to it and pass it the EditText with id edittext, right after the lookup. ChatActivity gets the same one-line hookup using its existing messageEdit. I could write a new click listener in each activity that inserts text itself, but the panel already owns the grid and the insert logic, so handing it the target is simpler and keeps both screens in step. The cast assumes ll_facechoose really is a FaceRelativeLayout in both layouts, and that needs a check, or it fails with a ClassCastException on startup.

For the voice/text toggle, the click handler swaps message_input_plan and voice_recode_btn, but it never updates the TextView chatting_voice_word. When the text input is hidden, I set it to chat_input_text, and when it is shown, to input_menu_voice, so it names the mode the next tap leads to. The initial label in the layout should match the starting state, which is text input visible. A test should check that tapping a face inserts into the edit box, and that the label changes on each toggle.